Bold title text in the app refers to its weight through an unclear value, R0.k_2.j, instead of the standard Compose bold weight. This applies to the "User Guide" card title and to other headings. Titles should keep rendering bold while reading clearly as bold, so the code is easier to maintain.

In GuideCardContent, the "User Guide" title style is built by copying titleMedium with the onSurface color and a font weight taken from R0.k_2.j. That type and field name tell a reader nothing. The same value appears in the search bar title, in the editor title passed to ComposeHelpersKt.TextEditor, and in a couple of settings texts. TextEditor already casts its weight argument to androidx.compose.ui.text.font.FontWeight, so the value is probably meant to be bold. I'll use FontWeight.Bold directly and import FontWeight.

Changing only this file isn't enough. TextEditor's parameter type has to become FontWeight, otherwise the editor callers won't compile, and every other R0.k_2.j use should be switched the same way for consistency. The copy$default mask and its argument positions stay as they are. Only the weight value changes, so the color and titleMedium base are preserved. A test should check that the guide title's style has FontWeight.Bold and the onSurface color.